When a UC project is closed while something else, such as a label decorator, is still asking it for its model, the changes that were never saved get written to the project's file anyway. Closing a project must leave its file exactly as last saved.

Inside the synchronized block, EMFStorage looks the URI up in the resource set and creates a resource only if none is there. When one already exists, it falls through to the same code a fresh resource gets: the caller's object is added to its contents and, from what follows, it is probably saved. A decorator thread calling getSecurity while the project closes reaches this path while the resource still holds in-memory edits. That save then writes changes the user never saved, possibly after the project's files are already gone from the workspace. The decorator only wants to read.

My fix is to return the existing resource straight from the synchronized block. Only the thread that creates the resource adds the object and saves it. I considered guarding the save with a check on whether the project is open, but that check can race with the close itself. Because of the early return, a caller's object is never added to a resource that already exists, and I still need to check the callers of this method for any that rely on that. The test repeats the race many times: it makes an unsaved edit, runs a decorator thread that keeps calling getSecurity while the project closes, reopens the project, and asserts that the name on disk is still empty.